A user's role at one station leaks into another station's maintenance screens whenever one station id contains the other. A role at station 12 currently counts as a role at station 1, which changes the levels and permissions the app grants there. A role should count only for stations whose id appears whole in that role's STATIONID list.

Several places gather a user's role levels for the current station by looping over pageRoleList. These include OvertimeTaskFragment, MaintenanceSyncManager, OvertimeMaintenanceFragment, MaintenanceCache and AllMaintenanceFragment, and each tests getSTATIONID().contains(stationId). That is a substring test, so a STATIONID of "12" matches station "1". An equals check looks like the obvious fix, but the comments say STATIONID can be a comma list such as "2,1", and equals would drop those legitimate matches. I'll wrap both sides in commas and test for ",id," instead, so whole ids in a list match and partial ids don't. The same expression has to go into every one of these sites. A single level from the wrong station can lift the computed maximum, and MaintenanceSyncManager also uses it to fill MT_ROLE_IDS. Spaces after the commas would still defeat the test, and that needs a look against real data.

In the test for current tasks, I'll add a level 5 role with STATIONID "12" to zhangsan before opening the maintenance home. The flow should still download the station's tasks and list only the user's own, which pins down that the station-12 role no longer counts at station 1.